The library can show Trakt personal lists as tabs, but there is no way to manage those lists from the app. Users cannot create a new Trakt list, rename it or change its description or privacy, delete one, or change the order of their lists without going to Trakt itself. A list manager is wanted in the library's Trakt mode that does all of this. Only one change should run at a time. A failure should show a message saying what went wrong. The manager should keep its selected list as long as that list still exists.

Today the view model watches `libraryRepository.listTabs` and keeps `selectedListKey` while that key is still among the tabs. Otherwise it falls back to the first tab. Reordering already exists: a handler hands sync keys to `libraryRepository.reorderPersonalLists`, and the new order appears once the repository emits it. Nothing creates, edits or deletes a list, and no state tracks a manager or an editor. The screen needs that state and those actions before it can offer them.

The manager needs its own selection, separate from the tab the library is showing. Browsing lists in the manager should not change what the grid displays. When tabs re-emit, for example after a create, delete or reorder, I keep the manager's key if it still stands. Otherwise I pick the first tab of type `PERSONAL`, since only personal lists can be managed. I fold this into the same `update` that sets `listTabs`, so the two can never disagree. Moving up and down reuses the existing `moveTab` path rather than adding a second reorder route.

For create and edit I hold an editor state that records the mode, the list id, the name, the description and the privacy. Trakt's list data does not tell us a list's privacy, so editing starts at `PRIVATE` until the user picks one. This is a known limitation, and I note it in a comment. The id for an edit comes from `traktListId` when present; otherwise I strip the `personal:` prefix from the tab key. A name that is blank after trimming saves nothing. The description is trimmed, and on create a blank one becomes null. The editor closes only after the save succeeds, so a failed save keeps what the user typed.

The write calls themselves belong to `TraktLibrarySync`. It gains `createList`, which refreshes afterwards so the new list arrives through the normal tab flow with its Trakt id; `updateList` also needs to be there. I cast `libraryRepository` to that type instead of widening the repository interface. The manager is only reachable in Trakt mode, so the other sources probably should not have to carry list-editing methods. If the cast ever fails, the exception is caught like any other and shown as a message.

All three actions go through one runner. It returns early if `pendingOperation` is already set, sets the flag, and clears it in `finally`. Any exception other than cancellation turns into a message: the exception's own text if it has one, otherwise a string specific to the action. Cancellation is rethrown so a cleared scope still stops cleanly. Success messages report whether a list was created, updated or deleted. This needs new string resources, new UI state fields (the manager flag, its selected key, the editor state, the pending flag), the editor state type with its mode enum, and the screen's dialogs wired to these handlers. Closing the manager also drops any open editor.

Tests should cover these cases. The manager key survives a tab re-emission while the list exists and falls back to the first personal list when it does not. Submitting a blank name makes no repository call. A second action is ignored while one is pending, and the pending flag clears after both success and failure. A failed save leaves the editor open and shows the error text. A successful create or edit closes the editor and shows the matching message. Editing a tab without a Trakt id passes the key with the prefix stripped.